In the basketball create-team screen, clearing the team leaves stale state behind. Players outside the current position pools, such as bench players when only the playing lineup is shown, keep their selected or non-selectable flags. Switching to the playing-players view can also show outdated selection state in game type "1". Clearing should fully reset every player, and toggling views should show correct selection.

Right now clearTeam returns early with nothing done if activity.selectedPlayers is empty. Otherwise it clears the selected lists and then unsets isSelected only on the entries in pointGuardPool, shootingGuardPool, smallForwardPool, powerForwardPool and centrePool. After that it calls markAllSelectable. The pools are probably filtered views, for example just the playing players after tv_in. So any player that is not in the current pool keeps isSelected = true after a clear. If markAllSelectable also works only on the pools, that player can keep isPlayerSelectable = false too, and switching views later brings back ghost selections. I'll loop over the full lists (allPointGuards, allShootingGuards, allSmallForwards, allPowerForwards, allCentres) instead. In each loop I'll set isSelected = false and isPlayerSelectable = true directly, so the reset does not depend on how far markAllSelectable reaches. I'll still keep the markAllSelectable call and the count-view refresh, and update the doc comment so it matches.

Separately, in the tv_in click branch, showPlayingPlayers rebuilds the visible list. But for gameType "1" the selection markers probably aren't reapplied, so I'll call refreshSelection right after it for that game type only. That way other game types keep their current flow. A test should cover this case: select players, switch to the playing-only view, clear the team, switch back, and confirm no player is still selected or greyed out. It should also check that in gameType "1" the selections still show after tapping tv_in.